Every Kazan holiday screen, reached from a row on the category screen's holiday page, should show its link as visible text, and tapping it should open the browser. The current test for these screens only checks that each row opens its own holiday and that the like button saves that row's record. A blank or dead link on any one screen would go unnoticed.

The per-row test in HolidayScreensTest walks every holiday row and opens its screen. It checks that the screen belongs to row i, that liking saves one record at position i, and that clicking again clears it. An earlier test checks that one screen opens a particular travel-guide page, but that covers a single URL. Nothing checks that every screen shows its link or that the link works, so a screen with empty link text or a link that opens nothing would still pass.

I'll add the check inside the existing loop rather than write a separate test. The loop already builds each screen and carries the row's name for failure messages. For each screen I'll assert that the link text is not empty, using a newly imported assertFalse. Then I'll click the link through Nav.click and assert that the resulting intent's action is Intent.ACTION_VIEW. I put these after the like and unlike steps, so the liked-records assertions stay as they are.